In the provider settings screens, the value in `playbackState.state` (and the same value passed through other lambdas) is typed as an artwork key. It actually carries per-field error messages: the screen asks it for the "global" entry to build a label, and passes it to the secondary renderers. The wrong type name misleads anyone reading or changing these screens, and casts can disagree with what the renderers expect. The screens should treat this value as what it is, an error report, everywhere it flows, and behave exactly as before.

Right now `ScreenContentLambda10` casts `playbackState.state` to `ArtworkKey` in two branches. It casts `this.content` the same way in case 3. Then it uses the value in two ways. It passes it to `QueueItemRenderer.renderSecondary`, and in the later branch it calls `lookup("global")` to get a label, or skips that when the value is null. So the object is really a map of error messages keyed by field, and "global" is probably the message for the whole form. The artwork name is simply wrong. I want every cast site to name the error type `ErrorReport`. That also keeps them in step with the renderer signatures that receive the value.

I can't just fix this one file. The same value moves through many lambdas and helpers: `renderQueueItem`, `QueueItemRenderer.t` and `s`, `serverRow`, `showTextField`, `actionItem`, `showLabeledItem`, and several content builders. All of them cast to the old type. If I change only some of them, a mismatched cast throws at runtime instead of failing at compile time. So I'll update every cast together, and I'll also update the parameter types of the receiving functions, which still needs a look. In `DispatchLambda6` the "global" lookup goes through a method named `d`. I'll switch it to `lookup`, so both call sites use the same accessor for the same key.

Behaviour must not change. The null check on `stateKey` stays, so a missing report still means no "global" text. The renderer calls keep their arguments, flags and masks. A test should check three things: a report with a "global" message makes that text appear as the label; a null report leaves the label empty, following the existing null branch; and the secondary rendering path accepts the report without a cast failure.